The parent-walking helpers in XDomUtil still cast the result of getParent() to IXASTNode. getParent() already returns that type, so the casts do nothing except add noise and raise "unnecessary cast" warnings. This covers the loops that climb to the enclosing block, assignment or declaration, the literal-to-declaration lookup, and the read, write and write-or-method-call access checks. I want these redundant casts gone across the file so the code reads plainly and the warnings stop hiding real ones. Behaviour must not change: every check should give exactly the same answers as today.

Several XDomUtil methods walk up the tree by repeatedly assigning the result of getParent() to an IXASTNode local. Each call is wrapped in an explicit (IXASTNode) cast. The do-while loops do this while testing for IXBlock, IXAssignment, IXSingleVariableDeclaration and IXVariableDeclarationFragment. So does the search from a string literal up to its declaring fragment. The entry points isVariableReadAccess, isVariableWriteAccess and isVariableWriteAccessOrMethodCall also take the first parent this way. No other file needs to change, so getParent() on these node types must already be declared to return IXASTNode or a subtype. That makes every one of these casts redundant, and the compiler and IDE flag them.

The fix is simply to drop the casts and let the declared return type carry the assignment. I considered a few alternatives. I could keep the casts and add @SuppressWarnings, but that hides the warning instead of removing its cause. I could change the locals to a narrower or wider type, but the code relies on IXASTNode for the instanceof checks and for passing parent into isTargetVariableBinding and getAccessParent, so the local type should stay as it is. I should remove every occurrence in one pass, so the file does not end up half-cleaned with the warning still firing elsewhere.

On edge cases: casting null is a no-op, so removing the cast changes nothing when getParent() returns null. The loops still stop on parent == null. The explicit null check in isVariableWriteAccessOrMethodCall stays, and the comment about getAccessParent handling a null parent stays accurate. The cast could never have thrown a ClassCastException, because the static type already matched. So no runtime path changes, and previous and parent keep the same values on every iteration.

For testing, the existing tests for the access checks and the declaration lookups should pass unchanged. That matters more than new tests, since the point is zero behaviour change. It is worth confirming that they cover a plain read, an assignment target, a compound assignment, a method-call receiver, and a literal inside parentheses versus one inside a concatenation. A clean compile with no redundant-cast warnings for this file is the other check.